Stats reporting in the lock-screen and CPU-guard features still goes through StatsReportHelper2, while the reporting helper the codebase should use is StatsReportHelper. The lock-screen setting screen, the guide dialog, the notifications and the settings menu should all report through StatsReportHelper. Every event key, category and activity level they send today must stay the same.

In LockScreenSettingActivity, when the screen is opened from the lock-screen guide notification, the code does four things. It cancels that notification and shows a success toast. It then calls StatsReportHelper2.reportNumber with category "lsc" and the efk value as the key, and StatsReportHelper2.reportActivityAction at level 3. The same StatsReportHelper2 calls appear across LockScreenNotifier, LockScreenGuideActivity, CpuGuardNotificationManager, the CPU-guard dialogs, CPUGuardFinishActivity and SettingMenuView. The fix is to point every import and call site at StatsReportHelper.

I'm not adding a wrapper or alias that forwards StatsReportHelper2 to the new class. That would leave two entry points for the same reporting. A direct rename keeps one path.

I still need to check that StatsReportHelper offers reportNumber, reportEvent, reportJson and reportActivityAction with matching parameter types. Some callers pass Integer.valueOf(1) and others pass a plain 1, so both must compile. I also need to sweep the rest of the project, probably including files beyond these, for remaining StatsReportHelper2 references.

A test should confirm that the efk click on this screen reports "lsc" with the efk key and value 1, plus level-3 activity, exactly as before.